Two things on the scenic screens misbehave today. When a foreign country's city list (for example 日本) fails to load, the loading dialog just goes away and nothing tells the user what happened. They are left on an empty screen with no hint to try again. Also, on the scenic-spot search screen, pressing the search key on the soft keyboard does nothing; only the on-screen button searches. The failed country load should show a short "加载失败，请稍后重试" message, and the keyboard's search key should run the same search. Tests should cover both.

In the country category screen, fetchData for action 50 catches the HttpException from UserApi.getGuoWaiCity, prints it and returns null. onSuccess ignores a null result, so onFailure, which only dismisses the progress dialog, never runs for a server error. The failure is swallowed. I want fetchData to declare and rethrow HttpException so the base class routes it to onFailure, and onFailure to show a Toast with "加载失败，请稍后重试". That is better than checking for a null inside onSuccess, because null would keep meaning two different things. The domestic list screen handles this the same way today, with its fetch catching the HttpException and returning null so failures never reach onFailure.

For the keyboard, the search field on JQSearchActivity probably has no editor action listener. It needs one that reacts to IME_ACTION_SEARCH by running the same search the button runs, and returns true so the key press is consumed. I still need to check how the button reads the text and whether an empty query is guarded, so both paths behave the same.

The tests go in ScenicTest. For the country case, I open the screen with type "1" and typeName "日本" and wait until the first load has produced two tabs. Then I swap screen.UserApi for an ApiClient whose getGuoWaiCity throws HttpException(503, "down"), trigger the category load again, and wait for the latest ShadowToast text to be the failure message. That needs the load to be callable from the test, which is worth checking. For search, I wait until the loading view is visible, type "故宫", call onEditorAction with IME_ACTION_SEARCH, and wait until items holds exactly one result. That proves the key reaches the real search and not only the button.